The vendor transaction fragments store their Retrofit request for `potransaction` in local variables with unclear numbered names (`call1` in one screen, `call11` in another). The names should be consistent and plain so the near-identical fragments read alike and are easier to maintain. Behaviour must not change.

Right now `ActiveFragment` builds a `Call<VendorTransactionList>` from `ApiClient.getApi().potransaction(id, value)`, keeps it in `call1`, and immediately calls `enqueue` with a callback. `CompleteFragment` does the same with `call11`. The numeric suffixes carry no meaning. Each method has only one request, so the numbering only suggests that more calls exist. I'll name the local `call` in both fragments. I could pick something more descriptive, like naming it after the transaction list, but the callback's own parameters are already `call`, so matching that keeps each block uniform. The other transaction fragments probably follow the same pattern and still need a look.

The edge case is shadowing. The `onResponse` parameter is also named `call`. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this compiles, and inside the callback `call` refers to the parameter. That is the same request object anyway. I also need to confirm that nothing later in either method still refers to `call1` or `call11`. Since behaviour doesn't change, a test only needs to show that the project builds and that both screens still load their lists and handle errors as before.